Our Dagger component classes, including the country screen's, route every null check through a helper imported as `l.a.c` with one-letter methods (`b`, `a`, `e`). Nobody reading these components can tell what each call checks or what failure it produces without opening that helper, and it is unclear why Dagger's own runtime checks are not used. I want these components to use Dagger's standard runtime precondition checks instead. Missing builder inputs and nulls returned by the application component should still fail early, but the intent should be readable in place and no longer depend on this odd helper.

Each component makes three kinds of check through the helper class `c`. In the country component's Builder, `countryModule(...)` and `applicationComponent(...)` store their argument through `c.b(...)`. `build()` calls `c.a(field, SomeType.class)` once for each required input before constructing `CountryComponentImpl`. Every nested provider that forwards an application-level object, such as `ThreadExecutor`, `PostThreadExecutor`, `InMemoryDataSource`, `FirebaseRemoteConfig`, `Context`, `SharedPreferences`, `Tracker`, `FirebaseAnalytics` and `GraphProcessorUtils`, returns `c.e(applicationComponent.xxx())`. Where each call sits suggests its role. `b` rejects a null argument to a setter. `a` confirms in `build()` that a required module or dependency was supplied. `e` rejects a null returned by the parent component. The single-letter names say none of this, and I still need to open `c` to confirm that each method really behaves that way before I swap it out.

Dagger's runtime library already has one named check for each role: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` in `dagger.internal.Preconditions`. The file already imports `dagger.internal.DaggerGenerated` and `dagger.internal.DoubleCheck`, so that package is on the classpath, and importing `Preconditions` from it adds no new dependency. The mapping is one to one. `c.b` becomes `checkNotNull`, `c.a` becomes `checkBuilderRequirement`, and `c.e` becomes `checkNotNullFromComponent`. Once nothing calls `c`, its import goes away.

I considered a more generic replacement such as `Objects.requireNonNull` everywhere. It would erase the difference between the three failure modes. A missing builder input should read as a setup mistake that names the required type, which is why the type's class is passed in, and a null coming out of the application component is a different kind of bug from a null setter argument. Dagger's helpers keep those separate with purpose-built messages and match what readers of Dagger components expect, so I am keeping that split.

The edge cases are about when each check fires. A null passed to a builder setter should fail at that call, not later. Omitting `countryModule` or `applicationComponent` should fail in `build()`, before `CountryComponentImpl` exists. A null from the parent component should fail when the provider's `get()` is called, because that is the only point where the value is seen. If `c` differs from Dagger's helpers in exception type or message in any of these places, the change alters behaviour, and I need to check whether anything catches or asserts on those exceptions.

The same substitution is needed in every Dagger component that uses `c`, including the kit detail, KCart and order detail components. I will search the project for any remaining `l.a.c` import so that no component is missed. After that, someone should check whether the helper class is used anywhere else before deciding whether it can be deleted. The rest of the wiring, including the `DoubleCheck` scoping and the documented rule that callers must reuse one component to share a presenter, is not part of this work.

Tests should lock in the three failure points for at least one component. Calling `build()` without a module or without the application component should throw, and the failure should name the missing type. Passing null to a setter should throw immediately. A stub application component that returns null for, say, `context()` should make the matching provider's `get()` throw. A normal build with both inputs set should still produce a working component.